In the baby list, a price with no currency shows as "null 120" because the missing currency is printed as text. Also, when an item has no valid creation time, its time label keeps stale text from a recycled row. Both should show clean output.

Right now, when getGainPrice is non-empty, the builder appends getCurrency, a space, then the price. When the currency is null, StringBuilder writes the word "null", so the user sees "null 120". The createTime branch only sets tvLeft when the value is greater than 0. Because RecyclerView reuses view holders, a row with a createTime of 0 or less keeps whatever time the previous bound item left in tvLeft.

I'll add the currency and its trailing space only when getCurrency is non-null, so a missing currency shows just the amount. An empty-string currency would still leave a leading space. I'm not checking for that, because the stated rule is about null. For the time, I'm adding an else branch that clears tvLeft, mirroring how tvPrice is already cleared. Tests should bind an item with a null currency and expect "120". They should also rebind a holder from a positive createTime to 0 and expect tvLeft to be empty.